The cell-content lambda for toggle cells is typed against the project-local interfaces `fAe` and `fzW`, which have unclear names. Compose and other Kotlin callers expect the standard Kotlin function types. The toggle cell should declare and accept those standard types, as the other restart lambdas in the package are being changed to do.

ToggleCellUpdate captures a toggle cell's text, enabled and checked flags, change action, modifier, index and total, and passes them to FunctionInvoker.renderCell. It implements `fAe`, and it stores and accepts its change action as `fzW`. These project-local interfaces carry no meaning by name. The matching restart lambdas, such as ConfirmButtonLambda, TextFieldBuilder and TextContentLambda2, are moving to `Function2`, `Function0` and `Unit` from kotlin.jvm.functions and kotlin. If this class stays on the old types, callers will hand it mismatched types.

I am making ToggleCellUpdate implement Function2 and typing the `onChange` field and the constructor parameter as Function0. I am only changing the imports and declarations, so the counters and the branch logic stay as they are. The invoke body and FunctionInvoker.renderCell's parameter types still need a look to confirm they agree. Any use of `fye` in the body probably becomes `Unit`. Code that constructs this class needs checking too. A compile of the package, plus a test that invoking the lambda reaches renderCell with the captured arguments, would pin this down.